CommonUtil still reaches the op package name and the byte-string segment data through opaque helper types and fields with unclear names (ob, pe3, e, f). It should use the real platform and okio APIs directly, so the code is readable and less fragile.

In the app-op check, when checkOpNoThrow for the calling uid returns 0, the code checks again for myUid with an op package name taken from ob.b(context). All that helper supplies is the context's op package name, so I can call context.getOpPackageName() directly. The appOpsManager null fallback to 1 stays as it is. I still need to confirm that the enclosing branch only runs on platform versions where that method exists.

binarySearchIndex takes a pe3 and reads its int array f plus the length of e. Those are a segmented byte string's directory and segments, so the parameter should become okio.SegmentedByteString, read through getDirectory$okio() and getSegments$okio(). The search bound stays at segments length minus one and the key stays i + 1. Every caller that passes a pe3 has to be switched over, which still needs a look. A test should keep the documented behaviour: with directory [3, 7, 10], i = 6 returns 1 and i = 7 returns the insertion point 2.